After the image overlay is recreated with saved state but no stored media, it never loads anything and stays stuck. Separately, the download progress shown for large images can come out wrong or negative. Both should behave correctly.

The current code in the view-creation method only subscribes to ContentSource.create(l(), url).getMedia() when savedInstanceState is null. It assumes that any saved bundle holds a Media under "media_key", which e() writes. That assumption breaks whenever state is saved before the fetch completes, so e() has nothing to store yet. On recreation the fragment then skips the fetch and has no media at all. I'll also fetch when getParcelable("media_key") returns null. That is simpler than always refetching, and it still reuses media that really was saved. The teardown code already checks mediaSubscription for null, so only its comment needs rewording.

The progress calculation multiplies current by 100 in int. For byte counts above roughly 21 MB, that overflows and produces a negative or garbage percentage. Doing the multiplication in long and casting the result back avoids this. A test should cover recreation with an empty bundle and progress values for totals in the gigabyte range.